The active reservation banner's free-cancellation countdown does not count down. When the pickup deadline changes, the view model only redraws the banner. It never works out the time left, and it never ticks it down. Nothing records that a reservation has ended either, so the banner cannot note an ended reservation and clear it from the rider's state. The banner needs a live countdown that stops at zero, and it needs to react once when the reservation ends. Riders need to see accurately how long they can still cancel for free.

Today `remainingMillis.addSource(pickupDeadline)` only calls `updateUiState()`. Nothing ever writes `remainingMillis`, so the countdown text stays stale and no per-second job runs. The reservation logic already sits in `ReservationStateObserver`. Its case 2 computes `DateFormats.timeUntil` of the deadline, clamped at zero, and writes it to `remainingMillis`. It then starts at most one countdown job, and only when time remains. So I route the deadline source through `ReservationStateObserver(this, 2)` rather than duplicating that logic in the view model. The redraw still happens, because `uiState` already has `remainingMillis` as a source.

The observer calls the view model's steps in a static form: `ReservationViewModel.updatePickupDeadline(viewModel)`, `updateUiState` and `updateCancellable`. I add those as companion functions that forward to the instance methods. That lets the helpers stay non-public instead of widening each one. The observer's other cases reach the repository's polling state, `isPolling` and `pollingJob`, so `userRepository` has to stop being private. The banner fragment observes an ended flag with case 9, so I add `hasEnded` as a `MutableLiveData(false)` for the observer to write.

Edge cases to check: a null deadline, and a deadline already in the past. Both should give 0 and start no job. Repeated deadline emissions must not stack countdown jobs. A test should pin down four things. A future deadline yields a positive `remainingMillis` and a refreshed `uiState`. A past deadline yields 0 with no job. A second deadline change does not start a second countdown. `hasEnded` starts false.